ShareDialog no longer lines up with the reworked base share dialog it extends. The base now expresses its configuration (platform click listener, business-only mode, Momo platforms, limited mode) as overridable properties instead of getter and is-methods. It also exposes the share list, adapter, cancel view and root view through explicit get and set calls. The click listener may now be absent and may receive no platform. ShareDialog should be brought onto this API with the same behaviour as before, so the module builds again and the share panel keeps working.

Today ShareDialog overrides getPlatformClickListener, isAppBusinessOnly, isMomoPlatformsEnabled and isLimitedMode. It maps its three option flags onto the last three, which the doc comment pins down as option one to business-only, option two to Momo platforms and option three to limited mode. When there is no special path, it sets dialog_share_v2 as the content view, creates a ShareV2Adapter and looks up the title, the list, the cancel view and the root. It lays the list out horizontally, binds the adapter and wires cancel and root clicks to dismiss behind the PatchProxy checks. All of this reaches the base state through property syntax: shareAdapter, shareList, cancelView, rootView.

The base class has moved. Its configuration is now probably a set of abstract Kotlin vals: platformClickListener, appBusinessOnly, momoPlatformsEnabled and limitedMode. The old fun overrides therefore no longer match anything. The view and adapter slots now look like plain get and set functions rather than properties, so the property-style assignments stop resolving.

I will override each val with a getter that returns the same backing value as before. That keeps the option mapping exactly as the comment describes. Every assignment and read of the four slots becomes a setShareAdapter, setShareList, setCancelView, setRootView or get call. I considered adding local properties that wrap those calls, but that would hide where the state really lives for little gain.

The listener type changes as well. The base expects an optional function that takes an optional platform, so the constructor parameter becomes ((VchatSharePanel.VchatSharePlatform?) -> Unit)?. This touches callers. A lambda written against the old type now has a nullable parameter, so any caller that dereferences the platform needs a null check. Callers that held a typed non-null function reference may not compile. I still need to go through the construction sites. The order inside the setup has to stay the same: setContentView must run before the findViewById lookups, or they return null.

A test should check three things. First, each option flag comes out of the matching property. Second, after setup the list has a horizontal LinearLayoutManager and the ShareV2Adapter from getShareAdapter. Third, tapping cancel or root dismisses the dialog. A null platform passed to the callback should not crash the dialog.